Across the sensor screens, injected helpers and view-model properties have names that don't match their types. For example, a FeedbackPresenter is called `pairingService`, an AppNavigator is called `deviceRepository`, and `_sensorRepository` uses an odd underscore. These names mislead readers. The field names should say what each field actually is.

In SensorPairFragment, the injected FeedbackPresenter is held in `pairingService` and the AppNavigator in `deviceRepository`. PairResultObserver then calls `fragment.deviceRepository.value.navigateUp()` and `fragment.pairingService.value.showSnackbar(...)`, which reads as if a repository were navigating. SensorPairViewModel exposes `_sensorRepository`, a public property with an underscore prefix, which is unclear. The sibling fragments have the same problem: `sensorRepository`, `groupRepository`, `sensorService`, `notifier` and similar names sit on FeedbackPresenter, AppNavigator and JsonParsingService fields.

I'll rename by type throughout: `feedbackPresenter`, `navigator` and `jsonParsingService`. The pair view model's property becomes `sensorRepository`. Behaviour doesn't change, since these are pure renames. However, every call site has to follow, including PairResultObserver, PairClickListener, SensorDetailEuiObserver and the SensorDetailViewModel access in SensorDetailFragment. Other files probably reference these fields too, so a full compile is the real check. Existing tests that touch these properties need their names updated. No new behaviour needs pinning.